The calendar fragment's year-month header code contains throwaway local variables. One copies mCurrentYear into year, and another copies monthDay into month, just to build the same string. This noise makes the code harder to read. We want it removed without changing what the header shows.

Two places build the text for tv_calendar_date_year_month. The first copies mCurrentYear into a local year, then concatenates it with three spaces and UtilsHelp.getMonthChinese(monthDay). The second, in the day-selection path, copies monthDay into a local month and passes that to getMonthChinese. Neither copy is mutated or reused, so both are pure aliases. I'll inline mCurrentYear and monthDay directly.

In the selection path I keep the local year from calendar.getYear(), because it is a method call and the name still reads clearly. Concatenating an int field gives the same string as concatenating an int local, so the header text, including the spacing, is unchanged. The same kind of tidy-up fits the sibling files, such as redundant temporaries in DateUtil.long2Date and unused id locals. A test only needs to confirm that the header string for a given year and month is the same as before.